When the app reads a small file into memory and the file turns out shorter than its reported length, the reader silently hands back a buffer whose tail is zeros. It should report the read as failed and return an empty string, like other read errors.

Right now the method sizes a byte array from file.length() and fills it with a hand-written loop over FileInputStream.read. If read returns a negative count before the array is full, the loop just breaks and the code goes on using data as if it were complete, with zero bytes where content should be. That happens if the file shrinks between the length check and the read. The IOException catch, which returns "", never runs in that case, so callers cannot tell a partial read from a real one.

I plan to wrap the stream in a DataInputStream and call readFully. It keeps going until the array is full and throws EOFException otherwise. That is an IOException, so the existing catch handles it and returns "" with no new branch. This is less code than fixing the loop by hand. An empty file still works, because readFully on a zero-length array returns at once. The android.app.Activity import is unused, so I drop it and add java.io.DataInputStream. A test should check that a normal file's full contents come back, and if possible that a short read yields "".